Login currently accepts whatever PBKDF2 iteration count the PC side's challenge reply contains. A huge count can hang login on the tablet, and a tiny one defeats the slow key derivation. Login should refuse out-of-range counts before any proof is sent.

Right now `loginUnsafe` reads `iter` from the challenge JSON and passes it straight to `pbkdf2Sha256`. It then computes and sends the client proof. So the responder alone decides how expensive that derivation is. A very large value stalls the derivation, and a very small one makes the proof far cheaper to work from than intended. I will read the count first and reject anything outside 10_000..1_000_000 before deriving anything.

I will signal the rejection with a JSONException rather than a new error type. `login` already remaps only JSONException, including one from a missing field, and LinkException passes through unchanged. The user then probably gets the same version-mismatch message as a malformed reply, and I will update the comment there to say so.

Test fixtures that derive keys with 1000 iterations now fall below the floor, so they have to move to 10_000. The forged-server test should set `iter` to 1 and expect that message. It should also check that only `/challenge` was requested, which proves no proof went out.